Several library screens misbehave and the screen tests don't catch it, because they bypass the UI or check too little. A song tapped before the player is reachable never starts. Local songs ask for data use just like streamed ones. The playlists screen's play button opens a "new playlist" dialog instead of playing. The tests should drive each screen the way a user does:

- the Artists / Album artists choice lists the right names
- naming, refusing an empty name, and renaming playlists
- the folder item count
- toolbar search
- adding to a playlist when none exists yet

Then these regressions stay fixed.

Today b5 does not test what a user sees. It turns on artwork download so no data-use prompt appears. It then reaches into BasePlayerActivity's private pendingRequest field by reflection and pulls the queue out of an anonymous class's val$queue. So it only proves that a Runnable was stored, not that it ever runs. In the activity, setPlayQueue keeps the request in pendingRequest, but the comment says connectionObserver is only "expected" to run it. The observer probably works off pendingRunnable, so the stored request is never delivered. I am folding that into pendingRunnable and dropping the field. That means the reflection in the test has to go anyway.

The better check brings the service up after the tap. I bind AudioPlayerService with PodcastScreensTest.bindPlayerService and connect the ShadowSessionController. Then I hand every bound connection whose class name starts with android.media.browse.MediaBrowser the service's binder, and read the queue the player actually holds. Five songs sorted by title give ids 1 through 5 with position 2 on Beta One. The stream song is inserted last, so it gets id 5.

For data use, the test leaves the setting off and adds a "Stream One" track with LocalPath null. Tapping it must show DataUseDialog; tapping a local song must not. getSortKey currently sets only the non-local bit 2 and the pinned bit 4. Its new comment says the menu and checkDataUseForFlags also read bit 1 for a local file, so I set that bit from getLocalPath. Local songs need real decodable files for the player to stay on them. I am moving b13's WAV writing into a shared playableFiles helper that both tests call.

The playlists screen is the bigger functional bug. playAll just called showNewPlaylistDialog, and the fragment's refreshAction fell back to super. Now playAll gathers the media ids of the given playlists, or of every playlist in default sort order when itemIds is null, and queues them. The fab calls playAll(null), and the new_playlist toolbar item opens the naming dialog. b6 should cover the whole flow. An empty name leaves the row count unchanged. "Evening" appears, then is renamed to "Late Night" through the row's option sheet; the sheet has to be measured and laid out before its rows exist. The fab's queue ends in 2, 4, 1. I compare only the tail because earlier entries depend on other playlists, and the new empty one adds nothing. For typing into these dialogs I want a helper that fills R.id.input and presses the positive button.

Toolbar-driven tests only work if getContentFragment finds the list fragment. It looks up one fixed container id, while Songs, Playlists, Artists, Composers, Genres and Folders put their lists elsewhere. It should fall back through content_frame, main_fragment, genres_root and content. That probably explains why b11 called setFilter on the fragment directly. b11 should instead click search_menu_item and type into search_src_text.

The remaining checks are smaller. b2 needs a track whose artist differs from its album artist, so track() gets an overload taking albumArtist. A "Duet" by Dee on Ann's album must appear under "Artists" but not under "Album artists", chosen through the toolbar spinner. b7 should assert "3 items" on Music, matching the folder subtitle comment, which now speaks of media and sub-folder counts. The add-to-playlist step should name "Picks" in the new-playlist dialog and confirm, through MediaLookup.getPlaylistSongIds, that it holds exactly song 3.